The members-injector classes implement the injector interface under scattered, inconsistent names. One uses an unclear import, qv.b; others import MembersInjector from qv, injector, injectors, inject, injection or members. They should all use Dagger's standard dagger.MembersInjector, so the injection code is consistent and recognizable.

ParamFieldFragmentInjector imports qv.b and implements b<ParamFieldFragment>. The name b says nothing, and the type is not the real Dagger interface. Its static setters, such as injectViewModelFactory, write fragment fields directly, and those fields must all be set before onCreateView. None of that logic needs to change. Only the declared supertype is wrong, so I am switching the import to dagger.MembersInjector and the implements clause to MembersInjector<ParamFieldFragment>.

Several other injectors get the same treatment, moving from qv, injector, injectors, inject, injection and members. Where an injector uses jx.Provider, it moves to javax.inject.Provider. An alias type that just forwards to Dagger's would be less consistent, so I'm using the standard interface directly.

Afterwards I need to check two things. First, that no code still refers to qv.b or the other old types. Second, that the class still satisfies the interface's injectMembers contract. A compile of the whole module is the main check. A test that ParamFieldFragment gets all its fields injected would also catch regressions.